In CharityhubActivity, the two popup-window setup blocks write the slide transition class with its full package path, `android.transition.Slide`, each time it is used. This makes the code noisy and unlike the rest of the file. The calls should use the short `Slide` name while keeping the same enter and exit animations.

Both popup builders in CharityhubActivity check `Build.VERSION.SDK_INT >= 23` and then set `popupWindow.enterTransition` and `popupWindow.exitTransition`. They build each transition with the fully qualified `android.transition.Slide`, sliding in from `Gravity.TOP` and out toward `Gravity.RIGHT`. I want the short `Slide` name in both places. There is a catch: `PopupWindow` expects the framework `android.transition.Transition`, and the file already uses `androidx.transition.TransitionManager` right below. If the file's imports bring in `androidx.transition.Slide` instead, the short name would point to the wrong class and fail to compile. So before I change the call sites, I need to check that `android.transition.Slide` is the import in scope, and add it if it is missing.

I am leaving the `androidx.transition.TransitionManager.beginDelayedTransition` calls fully qualified on purpose. Importing that name would make it less clear which library each class comes from, and it is a separate change. Behavior should not change. A build check is enough, plus a quick manual run to confirm both popups still slide in from the top and out to the right on API 23 and later.